The activities list adapter should keep working with the shared utility helpers as they now stand in the rest of the codebase. Relative times, the body's visibility and the author badge must behave exactly as before, and call sites across the app should use one consistent style.

In the bind code, `ActivitiesListAdapter` builds English `TimeAgoMessages` on every bind and passes the timestamp and messages to `formatTimeAgo(it, messages)`. It toggles `binding.body` and `binding.authorBadge` with `setVisible` written as an infix call. Elsewhere, the post mapper now calls `formatTimeAgo` on the timestamp itself as a receiver (`createdAt?.formatTimeAgo(...)`). The post detail code already calls `setVisible(...)` with parentheses. So the helpers in `uk.co.elvorix.utils` are probably being reshaped: `formatTimeAgo` becomes an extension on the time value, and `setVisible` is likely no longer infix. If so, the old call forms here would stop compiling.

I will keep the behaviour identical. The same English messages still go into the formatter. The body stays hidden when it is null, empty or only whitespace. The badge still follows `author.isOwner`. I will not keep the old signatures around as shims, because every caller should use one form. Any other callers of these helpers still need a look. A test should confirm that the timestamp text is unchanged and that the body and badge visibility follow those same rules.